Every filter dialog (leaders, visits, overview, deals, customers and others) carries its own copy of the code that drops entries from the selected-filter list. The copies have drifted apart, most visibly in the customer dialog. Clearing the "All" row, or an entry, should behave the same in every dialog and stay that way.

Today each dialog's click handler has at least two hand-written loops. One walks the filter list backwards and removes items whose type matches the "All" row case-insensitively and whose id equals its id. The other runs an Iterator and strips every entry of the clicked row's type. Matching is by type and id, not by reference, because entries kept from an earlier opening are different objects than the current rows, so a plain filter.remove(object) would miss them. The customer dialog has diverged. It takes the clicked row's type with the "All" row's id, wraps redundant size checks around the removal, and calls notifyDataSetChanged inside the loop.

I'll move both operations into shared static helpers on Config. One removes every entry matching a given item by type and id. The other removes every entry of a type. Each dialog then calls the same code. For the customer dialog I still need to check that the row is refreshed elsewhere once the in-loop notify is gone. I also need to check for Iterator imports that become unused.

Tests should pin down three cases. A stale "All" of equal type and id is removed. Entries of other types survive. Several matches are all removed.